The interface that shape parsers receive is named Typeface2, but it has nothing to do with fonts. It is the composition as parsers see it, able to record dash-pattern use. The misleading name makes parser signatures hard to read. It should be renamed to describe its role, and every user updated to match.

LayerParser.parseLayers and parseLayer take a parameter typed Typeface2 and named typeface. Typeface2 is really the composition view that shape parsers use: it extends AnimationComposition and adds setHasDashPattern. LottieComposition extends it. Caches, listeners and callables are parameterized on it. The name suggests a font type, so anyone reading a parser signature is misled about what is passed in. I'm renaming the interface itself rather than only renaming parameters. Renaming just the parameters would leave every generic usage, such as ResultListener, LottieListener, BoundedCache and LoadResult, still pointing at the confusing type.

The rename is purely mechanical and behaviour doesn't change. In LayerParser I change both method signatures to take the new type. I leave the parameter name typeface as it is. That name is still misleading, but I'm keeping this step focused on the type.

Every implementer and caller across the module has to be updated, including GradientStrokeParser, ShapeLayerParser, LottieComposition, CacheEntryRemover, LottieCompositionListener, ValueResultCallable and TypefaceCache. Several other confusingly named parser and shape classes get clearer names alongside. Compilation is the real check here. Existing parser tests should still pass unchanged.